The expert profile screen's follow and unfollow requests are built on a set of in-house async wrapper types for the request, the observer, the schedulers and the disposable container. The rest of the app is moving these requests onto plain RxJava 2 with the Android main-thread scheduler. This screen should do the same. Following or unfollowing an expert must behave exactly as it does today: the request runs off the main thread, the result arrives on the main thread, and pending requests are cleaned up with the screen. This keeps one async style across the app and lets the wrappers be dropped.

Today `DetailExpertActivity` builds its follow and unfollow calls the same way. It takes the result of `apiService.followFinancier` or `unfollowFinancier` as an `ApiSingle<CommonReponse>`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. It subscribes a raw `ApiObserver<CommonReponse>`, then casts that observer to the wrapper `Disposable` and adds it to a `CompositeDisposable2` field. Both the follow and unfollow branches use the same shape, and `onError` is empty in both. The work is to move this onto RxJava 2 while keeping the same threading and cleanup.

The plan is a one-for-one swap. `ApiSingle` becomes `io.reactivex.Single` and `ApiObserver` becomes `DisposableSingleObserver`. The scheduler wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field becomes a `CompositeDisposable`, still imported from the `unnamed` package. I could use `subscribeWith` to get the disposable back and drop the cast. I'm leaving the existing `single.subscribe(o); disposables.add((Disposable) o);` sequence as it is, so this edit only changes types and the diff matches the other screens moving the same way. `DisposableSingleObserver` already implements RxJava's `Disposable`, so the cast now points at the `io.reactivex.disposables` type. I'm also not touching the raw observer type, the empty `onError`, or the use of `expertId` from the intent. None of those belong to this migration.

Some things outside this file have to line up. `MoneyOiApiService` must declare `followFinancier` and `unfollowFinancier` as returning `Single<CommonReponse>`, probably through an RxJava 2 call adapter on Retrofit. Otherwise the assignment won't compile. `CompositeDisposable` in `unnamed` needs a look to confirm that its `add` accepts `io.reactivex.disposables.Disposable` and that the screen's teardown still disposes it the same way. The rxandroid dependency has to be on the classpath. Sibling screens such as `HistoryAssetActivity`, `DetailAssetChirdActivity` and `ReportCategoryActivity` are going through the same conversion.

A test should pin down a few things. Tapping follow or unfollow issues the request with the same bearer token, app id, platform and `expertId` as before. The success callback that updates the follow toggle runs on the main thread. A request still in flight when the screen is destroyed is disposed and does not call back into a dead activity. With test schedulers swapped in through the RxJava and RxAndroid plugins, a successful and a failed response can both be driven through. That checks the toggle updates on success and nothing crashes on error.